The token sync processor misbehaves in two ways. When a listed token already has its holder set to the seller but has no price yet, the equality check dereferences the missing price. That token is probably never priced, and the error may break the whole batch. The sync is also meant to be one transaction, yet its work does not all roll back together. If the caller's transaction is rolled back, some holder or history changes can survive. I want unpriced tokens priced normally, and the whole batch to commit or roll back as one. Tests should cover both.

Today `UpdateFolloPoiTokenProcessor.update` is marked `@Transactional` but walks the token list with `parallelStream()`. For each token it calls `contractService.getAuction` and reads the seller and price. It skips the token when the seller is non-empty, equals the stored holder address and the stored `tokenPrice` equals the auction price. Otherwise it goes on to write the token and, judging from the test, a history row.

The rollback problem comes from the parallel stream. Spring binds the transaction to the calling thread. Fork-join worker threads do not see it, so their writes probably run in their own connections or auto-commit. A rollback then only undoes whatever happened on the caller's thread. The simplest fix is a plain sequential `stream()`, so every write joins the one transaction. I could instead hand each worker a transaction template or collect results and write afterwards. Both add complexity for little gain. The contract calls are the slow part, but correctness of the batch matters more here. The second problem is in the skip condition. It calls `compareTo` on `getTokenPrice()` with no null check, so a token whose holder already matches but whose price is unset throws. I am adding a null guard on the price. A null price then counts as "not equal", and the token falls through to the normal update path and gets priced.

Edge cases: a token whose id cannot be parsed (the test's "not-a-number") must still be left alone without aborting the others. Its holder stays null. A token whose holder and price already match must still be skipped and write no history. With sequential processing, tokens sharing a token id in one batch now run one after another instead of racing. That is worth covering, since history counts per token id are what the tests check.

In the test I am adding an unpriced token for id 8. Its holder is preset to `SELLER_A` and the auction file lists it at 100. The existing sync test should then confirm it ends up priced at 100. The expected history increase for token id 7 stays at one. Cleanup has to remove this extra token as well.

For the transaction, I am injecting a `TransactionTemplate` into the test and running `sync` on four tokens that all map to auction 7 inside `executeWithoutResult`, marking the status rollback-only. Four tokens make it likely that a parallel stream would have spread them over several threads. Afterwards the history count for token id 7 must equal the starting count, and every token's holder address must still be null. Then the test cleans up the tokens.